In FractionalSizeNode, the layout-measure override is named `d`, and the measured placeable's dimensions are read through fields named `h` and `i`. This makes the measuring logic hard to follow. Give these members descriptive names so the code reads clearly, without changing how the node measures or lays out.

FractionalSizeNode overrides a method `d` taking a measure scope, a measurable and packed constraints. It computes min/max width and height, measures the child through `ConstraintsUtil.create`, and lays itself out at the placeable's size via `placeable.h` and `placeable.i`. The comment already says the node's size is exactly the placeable's measured size, so `h` and `i` are probably width and height in that order. I want to confirm that on `Modifier2` before renaming. The single-letter names hide this and make the override hard to match to the layout-modifier contract.

I plan to rename `d` to `measure` and the fields to `width` and `height`. Because `d` is an override, the declaration in the interface must be renamed too. So must every other implementer and caller, plus the field declarations and their uses elsewhere, which is why other files change. Adding wrapper accessors would instead leave two names for one thing. Behaviour must stay identical. A test should measure with fixed constraints and check that the reported layout size equals the child's measured width and height, not swapped.